The constructor parameters of MultiplePollOptionLongClickListener have unclear names such as str, adapter1, position1 and totalAnswer1. They don't match the fields they fill, so the code is harder to read and maintain. The parameters should carry the same names as their fields, with no change in behaviour.

The constructor takes holder, str, adapter1, selectedOption1, position1, totalAnswer1 and totalPercentage. It copies each into a public final field: holder, optionText, adapter, selectedOption, position, totalAnswers, totalPercentages. The suffixed and generic names say nothing new. The singular totalAnswer1 and totalPercentage don't even match the plural fields they fill. I'll rename each parameter to its field's name and assign through this, which is the usual Java style. The other option is to keep distinct names and drop the numeric suffixes some other way, but that still leaves readers mapping parameters to fields. Parameter names don't affect callers, so the rename needs no changes elsewhere.

The one edge case is shadowing. Every assignment must use this. on the left, or a parameter would be assigned to itself and the final field left unassigned, which does not compile. Field order and argument order stay as they are. The same cleanup applies to MessagePollOptionTimer. A simple test should build the listener and check that each field holds the argument passed in its position.